ViewModelBoundSample gets its ViewModelStoreOwner, Koin scope, creation extras and view model resolution through helpers with unclear names such as A2.a_2.a(), ca.b_2.a/b and ba.a_2.a_5. The same kind of unclear Koin references also appear in the module setup. The composable should call the public Compose and Koin APIs directly, with the same behaviour, so that readers can follow and maintain it.

Right now the composable calls A2.a_2.a() to get the owner and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So that accessor is probably just LocalViewModelStoreOwner.current. Extras come from ca.b_2.a(vmOwner) and the scope from ba.a_2.a_5.current. Then ca.b_2.b resolves ViewModelBoundViewModel in vmOwner.viewModelStore. The comments line up with Koin's defaultExtras, currentKoinScope and resolveViewModel. Other files in this change, such as the KoinStarter and ModuleFunction code, move from similar short names to the real Koin types, so I'm doing the same here. I'll read LocalViewModelStoreOwner.current directly instead of keeping a local wrapper, so the null check and its message still apply.

resolveViewModel and defaultExtras are marked internal, so the function needs @OptIn(KoinInternalApi::class). I'll pass extras and scope as named arguments. That way a default parameter between store and extras, if the signature has one, can't shift them. Extras must still come from the same owner whose store I pass. The D1.a_2.c(vm.number) read stays untouched. A test should check that the view model is scoped to the owner's store, so it survives recomposition, and that a missing owner still throws IllegalStateException with the same message.